When the dream-sending feature flag is off, the media history screen has no floating button, yet the root layout's change listener still uses it, so the screen can crash on a layout pass. Separately, each search reset schedules a one-off delayed task on a Timer that is never cancelled, so repeated searches leave idle timer threads running. The screen should lay out normally without the button, and each reset should release its timer once the delayed task has run.

In onCreate, mFabButton is looked up only when FeatureFlags.FEATURE_DREAM_SENDING_SCENARIO is enabled, and the comment there says the layout listener uses it unconditionally. The onLayoutChange body runs whenever mNoItemLayout and mMediaList exist, the no-item view is visible and the search state is NO_FOCUS. With the flag off that path can hit a null mFabButton. I will add mFabButton != null to that same guard rather than checking further down. The block then simply does not run without the button, which probably fits a block tied to the button's position. I will also update the onCreate comment so it says every use checks for null, and I still need to look at the other uses of mFabButton in the file to make that true.

scheduleSearchReset creates a new Timer on every call and schedules one task after 500 + 200 ms. A Timer's thread stays alive until the timer is cancelled, so each call leaves a thread behind. I will create the Timer first and make it final, so the TimerTask can call timer.cancel() at the start of run() before posting to the UI thread. Cancelling from inside the running task is allowed: the current task still finishes, and the thread then exits. Switching to a Handler would be a larger change than needed. A test should check that a layout change with the flag off does not crash, and that after the delay the reset still happens and the timer's thread is gone.